Lazy fields across the app are built through several separate in-house wrappers around Kotlin's lazy, each under a different package and class name. These duplicate what the standard library already offers. Lazy delegates should come straight from Kotlin's own lazy so there is one consistent entry point.

In RepairFragment, viewModelDelegate and tagDelegate are built with Lazies.lazy from app.util.ext.core.internal.delegate. Other classes build theirs with LazyProvider, KotlinExt or LazyHelper, which all look like the same thin pass-through living in different internal packages. Since each call hands over a Function0 and gets back a kotlin.Lazy, kotlin.LazyKt.lazy fits every call site directly. Swapping the import and the call keeps the field types and the suppliers (ViewModelLazy, TagSupplier.INSTANCE) unchanged. I'm not rewriting the fields into Kotlin property delegates because that would reach well past the import swap.

One thing needs checking first. LazyKt.lazy defaults to synchronized initialization, and I still need to confirm whether any wrapper used a different thread-safety mode. The comment about first access happening only after attach still holds, because evaluation stays deferred. A test should show that the view model is not created at construction and that repeated access returns the same instance. Any remaining callers of the old wrappers elsewhere need the same change before those wrappers can go.